Many Robolectric UI tests repeat the same setup and teardown: start the test server, sometimes sign a user in, then close screens, reset IM and stop the server afterwards. The account security test is one of them, and the copies already differ (some close screens, some do not). It should use one shared lifecycle so every test cleans up the same way.

Right now AccountSecurityActivityTest keeps its own MaoyouServer field. Its @Before starts the server with TestServer.start(), then clears NetTokenRefresh.newToken and calls resetRefreshStatus(). Its @After calls Screens.close(), Screens.resetIm() and server.stop(). MallTest, WalletTest, CollectibleCardTest and GroupChatFragmentTest carry near copies, but MallTest and WalletTest skip Screens.close(). I am moving the start and stop into a HomeFixture base class in the chat test package, and each test extends it. Tests that need a signed-in user pass a phone to its constructor. This test signs in on its own, so it probably uses a no-arg form that only starts the server. Whether that form exists still needs a check.

The refresh-token reset stays in this class. JUnit runs a superclass @Before before a subclass's, so by the time it runs the fixture has already started the server. I note that in a comment. The inherited `server` must be visible to subclasses. The existing tests should pass unchanged, and a later test must not see screens or an IM connection left over from an earlier one.